ContainerLeftRightScrollReport refers to a pager type by a name that does not resolve. It refers to the feed scroll area's view pager as a class nested inside FeedScrollContainerArea, and that name does not resolve to the pager type the project actually provides. Without it, the report cannot look up the feed data or the feed position for a scroll container's pager. The file should compile against the real pager type, and both lookups should keep behaving as before.

Two helpers in this class branch on the runtime type of the object passed in. The first returns the BusinessFeedData at a given index, but only when the index is below getFeedCount(). The second returns getFeedPosition(), or -1 if no type matches. Both check FeedContainerAdapter, FeedAdvContainer.FeedContainerViewPager and FeedScrollContainerArea.FeedContainerViewPager. The scroll area's pager probably exists in the project as a standalone class in com.syteria.module.feedcomponent.ui whose name is literally FeedScrollContainerArea$FeedContainerViewPager, not as a nested member. The dotted reference therefore fails to resolve. I will import that class explicitly and use its exact name in the instanceof checks and the casts. A '$' in a Java identifier is legal, if unusual. Renaming the class would ripple into every caller, so I will leave it alone. Other files are being moved to their real types in the same way, HdTask to HdAsyncAction for example.

The FeedAdvContainer.FeedContainerViewPager references stay as they are. Whether they resolve still needs a look, and they may need the same treatment. The logic does not change. The bounds check stays strictly less than getFeedCount(), an unmatched object still gives -1 for the position, and the data lookup still falls through without setting any data. A test should give each helper an instance of the scroll-area pager and check three things: an in-range index returns that pager's feed data, an index equal to the count returns nothing, and the position comes from getFeedPosition().